Parts of the base activity classes pass raw integer literals to Android APIs, for example -1 for layout dimensions. A comment is needed to explain what each number means. Readers should see the framework's named constants so the intent is clear without that comment and hard to misread.

In BaseActivity, the branch that puts a custom title into the support action bar builds its ActionBar.LayoutParams with (-1, -1). A comment is the only thing saying this means MATCH_PARENT for both width and height. The value is right, but the reader has to trust the comment, and a later edit to the number or the comment could make them disagree without anyone noticing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs the android.view.ViewGroup import, and drop the comment because the code now says the same thing. I'm picking ViewGroup's constant over a local constant because it is the framework's own name for this value. The compiled value is still -1, so behaviour does not change. Gravity, display options and the rest of the setup stay as they are.

The same cleanup is happening in BaseVMDBActivity, where setFlags(8192, 8192) becomes WindowManager.LayoutParams.FLAG_SECURE. Other base classes probably hold similar magic numbers and are worth checking. No new test is needed beyond making sure it compiles. The custom title should still stretch across the action bar, centred horizontally.